The response classes in the retrofit VO package, including GameResultListVO, map JSON keys through an annotation named `c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation instead, so the JSON-to-field mapping is obvious and tied to the JSON library in use, while every key still maps exactly as it does today.

Right now each field in GameResultListVO (bb, err, gd, gmkey, hit, hr, kk, sb, team) carries `@c_2("…")`, imported from `b.d.b.v`. The value is plainly the JSON key, so it probably acts as Gson's field-name annotation. Still, the name tells a reader nothing, and if it is not what Gson actually reads, the mapping would quietly depend on something unclear. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings. The field names already match the keys, so I could drop the annotations entirely. I keep them explicit because that leaves the JSON contract intact if someone later renames a Java field.

Field names and types stay the same. That matters because the class is Serializable with no serialVersionUID, and changing its fields would break reading older serialized copies. The same swap is needed in every VO in the package that still imports `c_2`. After that, I need to check whether anything else still uses `c_2`. A test should deserialize a JSON object with all nine keys into GameResultListVO and check each getter.